MainViewModel exposes the same LiveData streams under several alias fields (actionStream, forwardStream, taggedStream, syncing, and others). Because of this, fragments and helpers subscribe to what look like unrelated streams but are really the same object, which makes the code confusing. Each stream should have one canonical name, and every caller should use it.

Today NoteFragment observes mainViewModel.actionStream, forwardStream and taggedStream. Those fields are only extra references to viewMode, refreshData and addNoteEvent. Worse, syncing is declared as MutableLiveData<Boolean> and documented as "set when a sync has completed", but it points at the refreshData event. Readers can't tell which streams are really distinct, so I'm dropping the aliases from MainViewModel and keeping only the documented fields. I'm not adding comments to explain the duplicates. Clear names make those comments unnecessary.

In NoteFragment I only swap in the canonical names. The observers, the lifecycle owner and the order stay as they are, so loading still starts after every observer is attached. The other users of the aliases need the same rename: ArchiveFragment, ReminderFragment, ContentFetchRunnable (which sets syncing) and UiEventHandler (which uses refreshEvent). Any remaining alias references would now fail to compile, so the build catches anything missed. Behaviour should not change. A check could confirm that posting refreshData or addNoteEvent still reaches the handlers in NoteFragment.